The paged query for medical appointment records builds its page by hand: it runs a separate count and then adds a raw "LIMIT offset,size" clause to the query. This ties the code to one SQL dialect and splits the count and the fetch into two independent calls. We want the list endpoint to page through the framework's built-in paging instead. The defaults (page 1, 10 per page) and the newest-first order should stay the same.

Right now the method builds a QueryWrapper with optional filters on openId and a createTime range. It calls selectCount on that wrapper to get the total. Then it works out pageNum and pageSize, defaulting to 1 and 10 when they are null or below 1. It appends orderByDesc("createTime") and uses last() to add a LIMIT clause built by string concatenation, then calls selectList. The hand-built LIMIT is dialect-specific and sits outside MyBatis-Plus's own paging. I'll swap both calls for a single selectPage with a Page of pageNum and pageSize, keeping the descending createTime order, and fill the list and total from getRecords() and getTotal(). The sanitising of pageNum and pageSize stays as it is.

selectPage only truly pages when a pagination interceptor is registered. Without one it quietly returns every matching row with no real total. So I'm also adding a configuration class that registers a MybatisPlusInterceptor with a PaginationInnerInterceptor for MARIADB. That dialect should probably be checked against the actual datasource. A test should check three things: the total matches the filtered count, not the page size; the second page returns the right slice in createTime-descending order; and null or zero paging parameters fall back to page 1 with 10 rows.